The visitor grid in the supervisor visitor panel does not reliably highlight the right visitor. The panel sets an ID on the visitor adapter when it is built, when the user triggers any editor action in the search-ID box, and when a visitor is bound. That ID is meant to drive the grid highlight, but it is not landing where the adapter looks. The grid should follow the typed or bound visitor ID.

VisitorPanel writes the highlight ID into `visitorAdapter.searchId` in three places. It sets it to an empty string when it creates the adapter. The editor-action listener sets it to the trimmed text for every action, not only IME_ACTION_SEARCH. The binding path sets it to `visitorId` just before `notifyDataSetChanged()`. The adapter's field for the highlighted item is probably `selectedId`, so the panel either doesn't compile or writes a field the item binding never reads. Since no other code file changes, I make the panel match the adapter and leave the adapter alone. It is also the more accurate name: the value comes from binding a visitor as well as from searching.

The change is only the field name at those three assignments. What is written stays the same, and so do the refresh calls, the every-action behaviour, and the callback that passes 0 instead of a negative ID. I still need to check how the adapter compares `selectedId` with each item's ID. The binding path can pass an empty `visitorId`, and the listener passes user text that may not be numeric, so both must simply leave nothing highlighted. A test should bind a visitor and confirm only the matching item is highlighted. It should then type an ID and fire a non-search editor action, and confirm the highlight moves anyway. Finally, an empty ID should clear it.